The app has no cache keys yet for several new data sets. These are the category configuration, the share content, the hot-city list, and the category channel and category page data. Features that need to keep this data in local storage have nowhere consistent to write it. We want each of them to get a persisted cache key built the same way as the existing ones, scoped by app type, so cached data cannot clash across builds.

DataCacheConfig declares its cache keys as static String fields and fills them in init(). Each one is Config.type followed by a fixed suffix with no separator, as the method's doc comment says. The new category, share, hot-city and category channel/page features need their own keys. I will follow the same pattern and not hardcode strings at call sites. The one exception I can see is SkinUtils.saveSellerSkin, which builds its key inline from Config.type plus "seller_skin_data". That works, but the keys I am adding belong here with the rest so they are declared and initialized in one place.

I am adding CATEGORY_KEY, SHARE_KEY and HOT_CITY_KEY next to STORY_CONFIG in the declaration list. Their values go next to STORY_CONFIG's assignment in init(): "category_config", "share_content" and "hot_city". CATEGORY_COLUMN and CATEGORY_PAGE go at the end of the declaration list, after SEARCH_DRAMA_HISTORY_KEY, under a short comment. Their values, "category_column" and "category_page", are assigned next to SEARCH_HISTORY_KEY. Because nothing separates the prefix from the suffix, I need each suffix to stay distinct from the existing ones, so concatenation never produces a duplicate key. A test should check that after init() each new field equals Config.type plus its suffix and that all keys are unique. The callers that read and write these keys are probably in other files and still need a look.